Every API request sends a hardcoded version number of 11, no matter which build is installed. The server therefore cannot tell which app version is calling. Requests should report the app's real build version, so the number stays right after each release without anyone editing the calls.

Right now the activation presenter's GetInfo calls retrofitApiInterface.show with a literal 11 as the last argument. Its doc comment says this mirrors the version passed to check_code. The same literal appears in the login, profile, edit-profile, payments and logout calls, and in both CheckCode call sites in Act_Activation. Since it never changes, a new release keeps telling the backend it is version 11. The natural source is BuildConfig.VERSION_CODE, which the build generates from the Gradle version code. I'll import it here and use it wherever 11 appears, and update the doc comment so it no longer claims a fixed 11.

I prefer the generated constant over a shared constant of our own, because a hand-kept constant would still need bumping by hand. The argument is an int, which matches VERSION_CODE's type. The two CheckCode calls have to stay in step, so both change together. I should still check whether the server expects 11 specifically; it probably accepts any real code. A test should assert that show, login and logout receive BuildConfig.VERSION_CODE.